The helper classes that fill in and open the track info dialog for `AudioPlayerActivity` use the field names `this$0` and `val$a`. These names say nothing about what the fields hold, so the code is hard to read and review. The fields should get descriptive names, used the same way across all of these classes. The dialog's behavior must stay exactly as it is.

Today `run()` works through the stored activity `this$0` and the stored item `val$a`. In order, it removes dialog 3, stops the track info lookup and refreshes the controls. It then sets `infoTitle` from the item's title and blanks artist, album, genre and comment. Next it sets `infoDescription` from the item's url, prepares the dialog, sets `infoDialogShowing`, and shows dialog 2. Nothing in that flow is wrong. The cost is readability: it is unclear what `this$0` and `val$a` mean, and the sibling runnables and one `TrackInfoReadCallback` class already mix `item` with `this$0`. I will rename the activity field to `outer` and the item field to `item` in this class and in its siblings, so they all read alike. In this constructor I will name the parameter `audioItem` so it does not shadow the field. Using `this.item = item`, as two siblings do, would also work. The distinct name keeps the assignments unambiguous.

This is a rename only. The order of statements stays the same, including `refreshControls` running before the fields are set here. Both fields are package-private, so other code in the package may read `this$0` or `val$a` directly. That still needs a search before I change the names. A test should check that after `run()` the title and description come from the item, the other four fields are empty, `infoDialogShowing` is true and dialog 2 is shown, both before and after the rename.